When a new app session records a trip before the History screen has been opened, the stored visit history is overwritten and older trips vanish. A new trip should join the stored history, so earlier visits survive across restarts.

HistoryLab starts each process with an empty in-memory list, and every add rewrites the whole stored list from it. Stored history is only read when HistoryPresenter.onCreate finds the list empty and runs a BgLoaderSaver. So if the first thing a fresh process does is navigate somewhere, the save writes just that one trip, and the earlier entries are lost. The same empty-list check also means a stored history that is itself empty is read again on every onCreate.

I'll have the HistoryLab constructor read the stored list once, through DataStorage with BgLoaderSaver.DIR_NAME and HISTORY_FILE_NAME, and feed it to loadHistory. Every add then rewrites the list together with the earlier entries. Loading lazily in the presenter can't fix this, because the add can happen before the presenter ever runs. Once the lab loads itself, the presenter's empty-list check is no longer needed, so onCreate just calls onFinished. The read now happens synchronously, on whichever thread first calls HistoryLab.get; I still need to look at whether that matters.

The test should start a new process and navigate to a new place before opening History. The list should show the new trip first, followed by the stored entries in order, with the expected item count. After dropping the singletons and restarting, the History screen should show the same rows again.